Two tests in CheckoutJobsTest repeat the same long sequence to drive the cart tab into the cashier: lay out the cart list, tap settle, start the settle screen, wait for the price, submit the order, and wait for the "收银台" title. The copies can drift apart, and both tests are harder to read because the setup hides what each one actually checks. I want that journey written once and shared by both tests, with no change to what the tests do or assert, so that later checkout tests can reach the cashier the same way.

Right now `cashierStaysWhenTheScreenIsRecreated` and the later test that deletes the order through `ShadowPayTask.notice` each contain the same steps. They call `layout(cartList(home))`, click `item_cart_settle_tv`, and build a `SettleActivity` from `shadowOf(home).getNextStartedActivity()` with `setup()`. Then they pump up to 10000 ms until `item_order_settle_price_tv` has text, call `open` on `item_order_settle_btn`, pump up to 5000 ms until `act_settle_title_tv` reads "收银台", and finish with `idle()`. The only real difference is what each test needs afterward. The first test recreates the controller. The second needs both the controller and the activity, so it can click `frag_order_pay__btn`.

Since both tests need the `ActivityController` (one for `recreate()`, the other to `get()` the activity), I'll pull the sequence into a private static helper. It takes the `HomeTabActivity` and returns the controller, already sitting at the cashier. I'll place it next to the existing `cart(...)` helper, which already returns a ready `home`, so the two chain naturally. I could return the `SettleActivity` instead, but then the recreate test would lose access to its controller. Returning the controller covers both tests, and `controller.get()` is cheap where the activity is needed.

Order and edge cases. The second test clicks `tab_shopping_car` and idles before this journey, and that must stay outside the helper. The first test gets to the cart tab directly from `cart(...)`, so the helper has to start from an already-visible cart tab and not switch tabs itself. The asserts and timeouts move into the helper unchanged. A failure will now point at the helper's line instead of the test's, which is acceptable. The lambdas inside the helper need an effectively-final local `settle` from `controller.get()`, the same as in the tests today. The second test still declares its own `settle` from the returned controller for the pay-button click. The first test no longer needs one, because it works through `controller.recreate()`.

No production code changes, and the helpers `layout`, `text`, `open`, `pumpUntil` and `idle` are reused unchanged. Imports for `Robolectric` and `ActivityController` are still used. The check is that both tests keep passing exactly as before. The recreate test should still see a non-finishing activity after `recreate()`. The deleted-order test should still reach the pay button with the server order in place before the notice fires.